On the consumer settings page, confirming "注销账号" always wipes the local session and reports the account as closed, even when the server never marks the profile as deleted. For example, if the session was already ended on the server, the profile keeps its old status, yet the user is logged out and told the account is gone. Account deletion should count as done only once the server has accepted the status change. Otherwise the user should see a "注销失败" toast and stay signed in, with nothing cleared.

In the modal's success callback, once `res.confirm == true`, the code shows a loading indicator. When a user id resolves, it builds `updateObj` with `status` 3 and calls `supaInstance.from("ml_user_profiles").update(updateObj).eq("user_id", userId).execute()`. That result is never awaited or read. The code then removes `userInfo` and the other stored data and, after a 1500 ms `setTimeout`, moves on. A rejected update, say from a revoked token, goes unnoticed, and the local state is cleared anyway.

I want to await the execute call and check the response before clearing anything. The callback is a plain `fun(res)`, so it can't suspend. I'll wrap the confirmed branch in `wrapUTSPromise(suspend w@{ ... })`, which lets me `await` inside and leave early with `return@w`. That means adding imports for `await`, `wrapUTSPromise` and `compareTo`. The last one is probably needed for the status comparison. I treat the update as failed if `updateRes.error` is non-null or `updateRes.status` falls outside 200 to 299. On failure I hide the loading indicator, show the "注销失败" toast with icon none, and return, so storage stays untouched. When no user id resolves, the flow still goes straight to clearing, as before.

The test should revoke the signed-in user's tokens, confirm deletion, and assert that the "注销失败" toast appears, that no "账号已注销" message appears, and that the profile status is still 1. A fresh sign-in should then still succeed, setting status to 3, showing the success toast, and routing to the login page.